On the scanner's copy/move screen, a folder that is being moved or copied still shows up in the destination list. At the top level it is listed as a destination for itself. After opening its parent, it is listed again. The user can open it and choose it as its own parent, or reach its subfolders and move it into one of them. The items being moved or copied should never be offered as destinations, at any level.

Both branches of the loader build the destination list straight from the Realm query. The root branch excludes the record whose id equals folderId and keeps only folders. The in-folder branch filters by the current folder and isFolder. Neither one looks at originId, the comma-separated ids of the items being moved or copied. So an origin folder is always a clickable row. Opening it leads to a state where it becomes its own parent, or where one of its descendants becomes its parent. Subfolders of an origin can only be reached through the origin itself. Dropping the origins from every listing therefore also blocks the descendant case, without walking the tree.

I'll split originId on commas once and filter the copied list in memory with a small helper, applied to both branches after copyFromRealm. That keeps the Realm queries unchanged. A chained notEqualTo per id would get awkward with several ids. I still need to check where originId is set, since a null value would make split throw. The test should open the screen the way the folder's operation menu does, with a folder nested under a parent and both originId and currentId set to that folder. It should then open the parent and assert that the moved folder is not among the adapter's rows.